The whole-text check over a screen's Compose words only confirms that each text is laid out whole: it is inside the window, has a size, and is not squeezed, cut off or ellipsized. It never checks whether the words can actually be read on what is drawn behind them. Today only a couple of labels get a contrast check, through a one-off helper in a single test class. Every Compose word the whole-text check looks at should also be checked readable against the drawn window, the same way as the view-based texts, so that unreadable labels are caught on every screen.

Today ComposeWords.assertWhole walks a composition's semantics nodes after measureAndLayoutForTest. For each text node it gets a TextLayoutResult through the node's action and asserts the text is as wide as it measures, that the multiParagraph height fits the node's height plus one, that it does not exceed its max lines, and that no line is ellipsized. Nothing looks at pixels. The teacher workbench test had its own helper that drew the decor view into a bitmap and compared luminances. That helper covered only the "more" tile and user info, and every test that wanted readability had to repeat it.

I want the drawing done once per whole-text call on the PhoneScreen side. It gets passed in as a Bitmap that is null when nothing is really drawn, since only native graphics paints pixels. The contrast rule itself belongs in one place, PhoneScreen.assertReadable, which both the view and the Compose paths call. I'll add a window parameter to assertWhole and a separate public assertReadable here, because other tests that run their own node checks, such as the parent steps test, need to call it on a single node. The colour comes from the layout input's style. If the colour is unspecified I pass null, and the shared check then falls back to the most distinct pixel in the bounds. I truncate the node's boundsInWindow to an android Rect. When the window is null the check is skipped, so the default graphics mode still passes as before.

The call sites of assertWhole inside PhoneScreen need the new argument. The old helper and its Bitmap, Canvas and Color imports should go from the teacher test, with that test renamed to match what it now asserts. A test should show that a picked day's number and the workbench and my-tab labels read on the drawn window.